The static counter in PlayerController that tracks how many pickups the player has collected has a misleading name, spareCounter, which suggests an unused or scratch variable. It actually drives the two-digit HUD collectible display. It also feeds the challenge and score statistics, and it is saved and restored with checkpoints. Anyone reading GameScreen, Actor or the tests has to work out its meaning from how it is used. I want the field renamed so its purpose is obvious at every use site. Gameplay, HUD output, stats and checkpoint behaviour must stay exactly the same.

Right now PlayerController.spareCounter is incremented in Actor when the player picks something up. In one path that follows a kill(false) and sets GameScreen.hudDirty. In another, action 46 overlapping the player, it also kills the actor and decrements GameScreen.challengeExtra. GameScreen reads the counter to paint the tens and units digits next to the HUD icon. It also copies the counter into challengeStats[2] in challenge mode or scoreStats[4] otherwise. It saves it into checkpointValues[23] as a short, restores it from there, and zeroes it when a level is reset. Every one of these uses treats it as the number of collected items, so "spare" is simply wrong.

I'm going with a plain rename to collectedCount. I'm not adding a comment or an accessor method. Everything touching it is static field access within the package, the tests already reach it by name through Game.get, and an accessor would add indirection without clarifying anything. A pure rename keeps the semantics identical: the same increments, the same short cast in the checkpoint slot, the same reset to 0 before saveCheckpoint().

What has to change together: the declaration in PlayerController, the two increments in Actor, and every read and write in GameScreen. Those cover the HUD paint, the two stats branches, and the save, restore and reset of the checkpoint. The tests also fetch the field reflectively by string: the coins() helper in ScrollingAndChallengeTest and the Phone.until condition in LevelTest. Those won't fail to compile if missed. They would only break at runtime, so I have to update the strings by hand and then search the project for any other string or reflective reference to the old name.

For tests, the existing ones already cover it. The level test waits for the count to reach 1 after being placed on the high platform and walking to 500. The challenge test reads coins through the helper. Both should pass unchanged apart from the name. It would also be worth confirming that a restored checkpoint brings back the collected count and that a fresh level starts at zero. That would pin down that the rename didn't drop any of the GameScreen sites.